ImageCropViewProvider declares that it implements app.callback.ActionCallback. The code that uses these zero-argument providers probably expects a standard Kotlin function type instead. The provider should be passable wherever a plain Kotlin lambda of no arguments is wanted, without an adapter.

Today ImageCropViewProvider implements app.callback.ActionCallback, and its invoke() takes no arguments and returns Object. It picks its result by type. Types 0 and 1 look views up by id on every call, and any other type returns the current crop bitmap. The same single-method shape is being moved onto the Kotlin function interfaces elsewhere. CropVideoInvoker goes to Function0, and CropStateFunction and SaveClipErrorHandler go to Function1. So the Kotlin side that consumes this provider probably takes a () -> Any? and cannot accept the custom callback type.

Function0 has the same signature, an invoke() with no arguments returning Object, so I only change the implements clause and the @Override comment, and I leave the body alone. I still need to check each caller that stores or passes this provider as an ActionCallback. One edge case remains. The comment says findViewById returns null before the layout is set, and that stays the same here. A test should check that each type still returns the same result when it is invoked as a Function0.